CommonBaseActivity has small bits of redundant code. A void method ends with a bare return, a Print call wraps its argument in extra parentheses, and the memory-size helper boxes an Integer only to unbox it again. The behaviour is fine. The wanted outcome is the same output in tidier code, in line with a wider cleanup of the SDK.

The device-info method builds the "~"-joined string of model, release, MAC, available memory and "0". It sends that through U3DInterface.SendMessage with ON_GET_INFO and then hits an explicit return at the end of a void body, which does nothing. GetNetState passes a doubly parenthesised string to Print. The total-memory reader takes b[1] from the first /proc/meminfo line, calls Integer.valueOf(b[1]).intValue() and divides by 1024. The boxing round trip is pointless, and Integer.parseInt gives the same int directly. I keep the integer division and the catch-all that leaves 0 on failure.

None of this changes what Unity receives. The net-state message text, the info string format and the memory value all stay the same. A malformed number still throws NumberFormatException, and the existing catch still swallows it. The other SDK classes are getting the same kind of tidying. A test only needs to confirm that the ON_GET_INFO payload and the MemTotal/1024 result are unchanged.